The chat message selection bridge no longer fits the shared selection base class. It overrides and calls members the base class does not offer: a selected-ids function, a checked-ids getter and a selection-state getter. It also takes its message list as an unclearly named type whose value is read through an unclear method. The result is that the chat screen cannot build its selection support. I want the bridge to work with the base class as it is now and to take an ordinary observable message list. Selection in the chat screen should behave exactly as documented today.

Today MessagesSelectionBridge takes its messages as something typed `n<List<Message>>` and reads the current list with `U()`. Those names are unclear, and everything around them expects a LiveData. Judging by the import change, the view model probably supplies one. The base class, BaseSelectionBridge, declares an abstract `selectedIds` property, an abstract `isSelectable`, and the helpers `checkedIds()` and `selectable()`. The bridge instead overrides `getSelectedMessageIds()` and calls `getSelectedIds()` and `getSelectionState()`, none of which exist on that base. So it fails to compile, and the fix is to align it with the base's contract rather than add shims to the base.

I take the list as `LiveData<List<Message>>` and read `value` wherever `U()` appeared. I turn the override into the `selectedIds` property. It keeps the documented meaning: every id in the current list whose type is selectable, not only the ones already checked, and empty when the list has no value. `canSelectMore` and `getSelectedMessages` should count the checked set, so they use `checkedIds()`. The init block registers the list on `selectable()`, the base's MediatorLiveData, with the same empty observer. That keeps the list observed for as long as the selection state is.

Several edge cases must hold. `isSelectable` returns false for a null list value and for an id not in the list. `canSelectMore` stays false while `maxSelection` is 0. `getSelectedMessages` returns an empty list when there is no value and keeps list order. Other callers of the old method names still need a look. A test should pin down these cases, plus one more: `check` refuses an id whose message type is not in `selectableTypes`.